The database helper copies and opens the shipped NorriLia.db at a fixed /data/data/com.norrilia/databases/ path. On a device or test environment where the app's database directory is elsewhere, install and open fail. The database should live wherever the Context says databases belong.

Right now DB_PATH is a static string hard-wired to /data/data/com.norrilia/databases/, and the rest of the helper builds the copy and open paths from it. Android does not promise that location. A secondary user, a different storage layout or Robolectric's sandbox all put the app's databases somewhere else. Then the copy writes to a directory that may not exist, and getReadableDatabase, which resolves the name through the Context, looks in a different place. Context.getDatabasePath(DB_NAME) already knows the right directory, so I assign DB_PATH from its parent, plus a trailing slash, in the constructor. That leaves every existing concatenation of DB_PATH and DB_NAME working unchanged.

A cleaner refactor would drop the static field entirely. But it is shared state that other methods probably read, so I keep the field and just overwrite it. Since every construction sets it from a Context, it should stay consistent within one app. I still need to check that the copy step creates the parent directory if it is missing.

The test should launch the activity under Robolectric and pin down three things. NorriLia.db must exist at getDatabasePath. The catalogue must start empty. Data written in one activity life must still be there after a fresh launch, which shows the file is not copied over again.